The writing tests cover quoting a tweet from the detail screen and from the row menu. They do not cover two other ways a user starts writing. The first is the Share entry in the tweet detail menu, which should hand the tweet text plus its status link to another app. The second is the send-tweet button on a user's profile, which should open the composer already addressed to that user. Either could break without any test noticing. I want both covered by an end-to-end test that checks what the user actually ends up sending or sharing.

Right now quoteStylesFromDetailScreenAndRowMenu opens Bob's tweet by hand. It finds Bob's row in the main list and calls performItemClick on the ListView with the row's position. It then builds an ItemDetailActivity from the intent that main started, and settles the host. A new test needs that same sequence to reach the detail screen before it can tap the share menu item. Copying it would leave two versions to keep in sync. So I'm pulling it into a private static helper that takes the MainActivity and returns the detail activity, and the quote test calls it. The quote test itself doesn't change in behaviour.

For the share path, I click menu_share_text through the shadow activity and read the next started intent. The test should pin down that the action is ACTION_SEND. It should also pin the exact EXTRA_TEXT: Bob's text, a newline, then the twitter.com status URL built from the id that bobsTweet returns. Matching the whole string catches a wrong separator or a wrong id, not just a missing link.

For the profile path, I build a SubActivity intent with screen_name "bob" and item_name "sys:profile". That is probably how the app opens a profile. I should check that those extra keys match what SubActivity actually reads, or the screen won't load Bob. After settling, I click sendTweetButton and pass the started intent to the existing compose helper. Then I send the prefilled editor text with "hey" appended. The check is that Alice's newest tweet reads "@bob hey". That pins both the mention prefix and its trailing space, without the test guessing how the prefill is built.

One edge case is that share and profile run in one test against the same host. Only the profile half posts anything, so alicesTweets().get(0) is unambiguous. No production code needs to change. This test only covers behaviour that already exists, so nothing outside this test file changes.